When a directive file holds a valueless option whose entry has no position marker, the Tcl written from it drops the option. An example is PIPELINE's enable_flush. It should instead become a bare "-name" flag, like a "1"-marked option, so that the generated script still carries the setting.

The option-to-Tcl branch in AutoPilotDirectiveViewUtil works off the marker in positionBoolean. When there is no value, "2" adds a positional 1. A bare "-name" flag is emitted only when positionBoolean is non-null and equals positionBooleanValue1. "3" emits nothing, and the last branch gives "-marker name" only for a non-null marker. So a null marker matches no branch, and the flag silently disappears from the directive command. The value-bearing path already treats a null marker as the default "-name value" case. The flag path is the odd one out.

I am changing the "1" condition to positionBoolean == null || it equals positionBooleanValue1. I am not adding a separate null branch, because that would duplicate the same output. The "2" check comes before it and probably needs a non-null marker, so a null marker should not be caught early. The comment needs the same update. A test should run synchronizeDirectiveBetweenFromXmlToTcl on a directive with enable_flush and an empty value, then check that the output contains set_directive_pipeline -enable_flush "top".